Voice-triggered page jumps in VoiceServiceManager still go through the old UriJumpHelper in the base core module, while the rest of the codebase is moving to a shared URI launching utility. Voice page jumps should open the target URI through the common path, keeping the same boolean success result.

Right now pageJump logs the action, checks that the VoiceActionModel is non-null and its URI string is not empty, then parses it with Uri.parse and hands it to UriJumpHelper.jumpToUri, returning that boolean. Other code is moving to a shared util2 layer for URI launching. For example, ServerBurrowTools.buildUri now hands back a Uri rather than a String. So this caller should stop depending on the core helper. The straightforward fix is to call ActivityStarter.startByUri with the same parsed Uri and keep the null and empty guard and the false fallback unchanged.

I still need to check that startByUri takes an android.net.Uri and returns boolean, and that its success semantics match jumpToUri. Otherwise voice feedback could report success wrongly. The import swap is the only other edit in this file. A test should pin down three cases: null model and empty URI return false without launching, and a valid URI returns whatever the starter reports.